The cart screen's fragment calls toolbar, options-menu, lifecycle and back-handling APIs through short names like a, g and c. Nobody can tell what these calls do, so the screen is hard to maintain. The calls should use the real, readable API names, with behaviour unchanged.

In PoqCartFragment, setUpActionBar calls actionBar.a with the screen name. onCreateView calls g(true) and lifecycle.a(cartView). The back handler calls c() before requireActivity().onBackPressed() when not in edit mode. The intent is clear from context: set the title, enable the options menu, register cartView as a lifecycle observer, and detach the back callback. The names hide this, and the same pattern shows up in BaseActivity, the toolbar helper, AnalyticsTracker, ManualScanDialogFragment and SearchByZipCodeActivity. So I rename the calls across all of them together rather than adding wrapper helpers, which would only add another layer.

The calls become setTitle, setHasOptionsMenu, addObserver and remove. The order matters and stays the same: cartView is found first, then observed, then init runs. remove() must run before onBackPressed. Otherwise the activity would probably route the back press into this same callback again. Tests should check four things: the title equals getScreenName(), the menu is enabled, cartView receives lifecycle events, and back outside edit mode leaves the screen while edit mode shows the discard dialog.